The side effects in the selected-parking store map errors through a helper called with odd placeholder arguments, `CommonUtils.toErrorAction(it, "it", it)`, imported from an unclear `unnamed` package. This is brittle and inconsistent. Failures should surface as the store's own error action, uniformly across side effects.

In this side effect the error mapper hands the throwable to `CommonUtils.toErrorAction` with the throwable passed twice and the literal string "it". It is unclear what that helper builds or whether it even yields a `SelectedParkingAction`. Its import from `unnamed` looks wrong, and this presents as a build or consistency problem rather than a logic one. The `PaymentNotAvailable` emission itself stays as it is. Sibling side effects such as `CheckRequestCostSideEffect` and `CreateTimeLineIntervalsSideEffect` use an `it.toErrorAction()` extension, which I could unify on instead. But constructing `SelectedParkingAction.Error(it)` directly is explicit, keeps the throwable, and needs no helper.

I'll replace the lambda with `SelectedParkingAction.Error(it)` and drop the import. I'll do the same in the other selected-parking side effects so every one of them reports errors the same way. I still need to check that `Error` exists on `SelectedParkingAction` and takes a `Throwable`. A test should pin down that an exception thrown inside the side effect's pipeline produces `SelectedParkingAction.Error` carrying that same throwable.